The interstitial rotation code is hard to follow because its names do not match what it does. The private helper named for the "first" slot actually returns the interstitial for whichever slot it is given, and the one named for the "second" slot returns the interstitial for the other slot. Locals such as `candidateFirst`, `candidateSecond`, `adm` and `m` add to the confusion in the show/fallback logic. I want the names to say what each value really is, so the alternation and fallback logic can be reviewed safely. Runtime behaviour must not change.

The manager keeps two interstitials, `firstInterstitial` and `secondInterstitial`, plus a `currentSlot` string that decides which one is tried first when showing. Two private helpers pick between them. `adForFirst(slot)` returns `firstInterstitial` when the slot equals `SLOT_FIRST` and `secondInterstitial` otherwise, so it is really "the ad for this slot". `adForSecond(slot)` returns `firstInterstitial` when the slot equals `SLOT_SECOND` and `secondInterstitial` otherwise, so it is really "the ad for the other slot". The doc comments already say this, but the names contradict them. At call sites like `adForFirst(SLOT_SECOND)` it looks as if the first ad is fetched for the second slot, when it actually fetches the second slot's ad.

The show path makes the problem worse. It reads `adForFirst(currentSlot)` into `candidateFirst` and `adForSecond(currentSlot)` into `candidateSecond`. When `currentSlot` is the second slot, `candidateFirst` holds `secondInterstitial`. A reader checking that the two units alternate, or that the fallback picks the right ad, has to translate every name. That is the confusion I want to remove. In `prepareInterstitial` the local is called `adm`, and in `loadIfNotReady` the parameter is called `m`. Neither name says anything.

I am only renaming. `adForFirst` becomes `adForSlot` and `adForSecond` becomes `adForOtherSlot`. The show-path locals become `currentSlotAd` and `otherSlotAd`, which matches how the existing comments already describe them: the current slot's ad, and the ready ad in the other slot used instead. `adm` and the parameter `m` both become `interstitial`. I thought about something larger, such as replacing the string slots with an enum or an index into a two-element array. That would change how slots are compared and stored, and it deserves its own review. Doing it here would hide the rename inside a behaviour change. The helper bodies, comparisons, the `showAttempts >= showInterval` check, the slot flip before showing, and all the `runOnUiThread` scheduling stay exactly as they are.

There is one quirk I want to be careful not to disturb silently. For a slot name that is neither `SLOT_FIRST` nor `SLOT_SECOND`, both helpers return `secondInterstitial`. In that case "slot" and "other slot" would be the same object. The renamed helpers keep the same comparisons, so that result does not change. If it matters, it needs a separate look rather than a quiet fix inside a rename. The comment about the slot setup running later on the UI thread, so both references may still be null on the first call, also still holds word for word.

Both helpers are private, so every caller is in this class. Those are the two slot-setup runnables, `prepareInterstitial`, and the show method, and all of them need updating together. The final locals captured by anonymous `Runnable`s must stay final or effectively final under the new names, or the code will not compile. I should also check that `loadIfNotReady`'s new parameter name `interstitial` does not shadow a field of the same name. It probably does not, since the fields are `firstInterstitial` and `secondInterstitial`.

Because nothing should behave differently, tests should pin down the existing behaviour. With `currentSlot` on the first slot and its ad ready once `showInterval` is reached, that ad shows, the count resets, and the slot flips. If the current slot's ad is not ready but the other slot's ad is, the other ad shows instead, and the slot flips. If neither is ready, no ad shows and the count keeps growing. The same checks starting from the second slot confirm that the "other slot" mapping goes the right way in both directions.